Local names in the menu-detail screens are inconsistent or misleading. The back handler in the third screen calls its intent mainIntent even though it goes to the second screen, not the main one. Related screens have similar naming oddities. Cleaner names would make these handlers easier to read and maintain, with no change in behaviour.

Right now onBackPressed in MenuListDetailActivityThree builds an Intent aimed at MenuListDetailActivityTwo. It puts MenuListDetailActivityTwo.message under the "message" key, starts that activity, and, as the comment below says, calls finish. The local is named mainIntent, which suggests the main screen is the destination. I'm renaming it to plain intent. This is a local rename only. The target class, the extra key, the value taken from the static field and the finish call all stay as they are. I'm not touching the existing comment about that static field either, because changing what gets sent back is a separate question.

In the same cleanup, MenuListDetailActivityTwo gets the conventional savedInstanceState spelling in onCreate. CheckMsg's parameter becomes msg, with its doc comment updated to match. None of these renames reach outside their method, so no callers need changes. There is no new behaviour for a test to check. A compile plus a quick back-navigation check that the second screen still receives its message is enough.